The friend-request list adapter does not build. It refers to the request row type and its view holder with dollar-sign names such as FriendInfoData$AddFriendInfo and FriendInfoData$AddFriendHolder, which do not resolve as ordinary source references to the types nested in FriendInfoData. The sibling adapters for multi-friend adds, QQ groups and circle members have the same problem. I want this adapter to compile against the real nested types, with its behaviour unchanged, so the friend-finding screens can be built and worked on again.

AddFriendAdapter extends BaseListAdapter, keeps a list of request rows, and in getItemView fetches the row for the position, returning null if that fails. It inflates fri_findlist_item when there is no convertView, caches a holder in the view's tag, and then calls bindHolder, which picks panels by sort key. None of that logic is the problem. The problem is the names: every mention of the row type and the holder uses the FriendInfoData$AddFriendInfo and FriendInfoData$AddFriendHolder spelling. That appears in the superclass type argument, the field, the constructor, the local variables, the new holder, the cast from getTag and the bindHolder signature. The compiler reads a dollar name as one simple identifier, not as a member of FriendInfoData, so none of these references resolve.

The fix is to write each one as a qualified nested-type reference: FriendInfoData.AddFriendInfo and FriendInfoData.AddFriendHolder. Another option the code suggests is importing the nested types and using their short names. I'd rather keep the qualified form, because the same pattern is being fixed across several adapters and FriendInfoData.X reads the same everywhere. I still need to confirm that FriendInfoData really declares AddFriendInfo and AddFriendHolder as accessible nested classes. The holder must be static, or `new FriendInfoData.AddFriendHolder()` will not compile without an enclosing instance. The members the adapter uses also need to exist on those types, such as headerView, imageUrl and getSortKey.

The same fix applies to the sibling adapters. AddMultiFriendAdapter uses the same two FriendInfoData types. AddQQGroupAdapter and CircleAddOrDelMemberAdapter refer to their own AddQQGroupAdapter$ViewHolder and CircleAddOrDelMemberAdapter$ViewHolder. Nothing in those adapters shows these holders being declared, so I will add them as public static nested classes, with fields matching what the adapters set. For the circle holder I'll note that checked records the avatar-load result, not the checkbox state. Other files probably use the same dollar spelling, for example for NotifyListener-related types or FriendInfoData.AddQQGroupInfo, and need a search.

Behaviour must not change. Rows still return null when the position lookup throws. Recycled rows still take their holder from the tag. bindHolder still resets imageUrl before choosing panels. The main check is that the module compiles. Beyond that, a small adapter test should check three things: a fresh row and a recycled row bind the same data, a bad position gives null, and the tag holds a FriendInfoData.AddFriendHolder.